The Apollo adapters in app.graphql.adapter are typed against placeholder types such as GeofenceInput, its nested PlaceRef and CreatePlace, AppVersionOperation and FaqQueries.FaqSectionsData. They need to point at the operation classes they actually serve, such as AddPlaceMutation, its Data and PlaceRef, CurrentUserQuery and FaqQueries.Data. Until then the adapters do not line up with the operations that use them.

GeofenceInputAdapter implements Adapter<GeofenceInput>. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes the "address" field from value.getAddress() through Adapters.StringAdapter. The variables it writes belong to the add-place mutation, so the adapter should be parameterised on AddPlaceMutation instead of GeofenceInput. The sibling adapters are being retargeted the same way: PlaceRefAdapter moves to AddPlaceMutation.PlaceRef, CreatePlaceAdapter to AddPlaceMutation.Data, AppVersionInputAdapter to CurrentUserQuery, and FaqSectionsAdapter to FaqQueries.Data. The import and the type parameter should change together, and the serialization logic stays as it is.

For this file the work is the import swap plus the three signatures: the class's type argument, the fromJson return type and the toJson value parameter. The fromJson body still throws, which matches the class comment saying the adapter is write-only. I need to confirm that AddPlaceMutation exposes getAddress() and whatever other getters toJson reads further down. I also need to find any remaining references to GeofenceInput elsewhere. A test should serialize an AddPlaceMutation and check the emitted "address" key, and should assert that fromJson still throws IllegalStateException.